The wish-list view model exposes names that say the wrong thing. The "loading" stream actually reports whether the list is empty. The "addToCart" action actually deletes the product from the wish list. The names should match the behaviour so callers aren't misled.

In WishListViewModel, loadingLiveData() returns the `empty` LiveData. Its own doc comment says it is true while the list is empty, and WishListActivity uses it to toggle the empty layout against the RecyclerView. addToCart() builds an observer for DeleteWishListProductUseCase and reloads the list afterwards, so it removes a product rather than adding anything to a cart. The KDoc even has to apologise that "the screen names it addToCart". I'll rename them to emptyLiveData() and removeFromWishList(). That is cheaper and clearer than adding wrapper aliases or leaving explanatory comments. I'll keep the signatures and behaviour unchanged, including the early return when productId is null.

Every caller has to follow. The activity observes the LiveData and calls the removal after the confirm dialog. Other references, such as tests or other screens, probably exist and still need a search. A test should check that emptyLiveData reflects the list state and that removeFromWishList calls the delete use case and then reloads.